When the app copies its native session cookies into the WebView, the channel-id cookie only reaches one host: the domain of whichever native cookie happened to be copied last. Hybrid pages on every other host get their session cookie but no channel-id, so the bank's servers cannot tell which channel the request came from. If there are no native cookies at all, the channel-id is set against no domain. Every host that receives a session cookie should also receive channel-id, and a sync with no session cookies should not misbehave.

Right now the cookie sync in HybridNetworkUtilities loops over the native cookies and calls setCookie on the WebView CookieManager for each one's domain. Only after the loop ends does it set "channel-id=" plus cookieSynchronizer.channelId, and it uses the `domain` variable left over from the last iteration. The comment there already says so: channel-id lands only on the last cookie's domain, and with an empty store `domain` is null and gets passed to setCookie and getCookie. So when session cookies span several hosts, such as an auth host and a content host, every host except one misses channel-id.

The fix is to set channel-id inside the loop, right after each native cookie, using that cookie's domain, and to make the getCookie call there as well. Then channel-id follows every session cookie to its host. When there are no native cookies the loop never runs, so nothing touches the manager with a null domain. I could gather the distinct domains first and set channel-id once per domain, but setCookie just overwrites the same name, so setting it again for a repeated domain does no harm. Keeping it inside the existing loop is the smaller change. The CookieSyncManager createInstance/getInstance order after the loop is not affected.

The test should launch the app, then call syncCookies with an empty java.net.CookieManager to show that an empty sync is harmless. Next it adds SMSESSION cookies for two different hosts and syncs again. It then checks that each host's WebView cookie string is exactly "SMSESSION=s-<host>; channel-id=MOD". Checking both hosts matters most, because the old code would have left one of them without channel-id.